In the device list, the assign and unassign actions on a device do the wrong things. Assigning an unassigned device prompts to unassign it. Unassigning an assigned device opens something else instead of asking for confirmation. Each action should do what its label says.

The adapter's DeviceActionListener sends onDeviceSelected into selectedDeviceLiveData and onDeviceRemoved into deviceToOpenLiveData. These are backwards relative to what the observers do. Whatever watches selectedDeviceLiveData treats the device as one to unassign. Whatever watches deviceToOpenLiveData opens the vehicle selection to assign it. So the fix is to swap the two targets: onDeviceSelected posts to deviceToOpenLiveData, and onDeviceRemoved posts to selectedDeviceLiveData. I'll add a short comment saying which action feeds which stream.

I could rename the LiveData fields instead, but their observers probably live in the fragment. Swapping the emissions keeps the change to this one class. The onboarding activity now reads an "entry_source" extra and starts on the details or vehicle-search screen, with the intent extras as arguments. The opener probably needs to send device_id and device_number, which I still need to check. A test should fire each listener callback and assert that only the expected LiveData receives the device.